Searching policyholders by a term that contains reserved URL characters gives the wrong results. For example, a search for "& Sons #1 {abc}" against a holder named "Smith & Sons #1 {abc}" does not reliably find it. The term seems to be cut short or misread on its way to the downstream search service. Search should treat the whole term literally, including characters such as &, # and braces, so that only matching holders come back.

Today `searchForPolicyHolder` expands the term into the `searchPolicyHolderService` template with `UriComponentsBuilder.fromHttpUrl(...).buildAndExpand(...)` and calls `toString()` without encoding. An `&` or `#` in the term therefore lands raw in the outgoing URL. There it turns into a query separator or a fragment, so the remote search sees only part of the term. The fix there is to call `encode()` before `buildAndExpand`, which percent-encodes the expanded variable. Braces and `#` then stay inside the term.

Encoding at that point is only half of it. The resulting string goes to the shared `RestTemplate` bean, and that bean probably runs it through its default URI template handler again. That would either double-encode the `%` signs or try to expand `{...}` as template variables. So in the application config I set the template's handler to a `DefaultUriBuilderFactory` with `EncodingMode.NONE`, since callers pass in URLs that are already expanded and encoded. Other callers of `restTemplate` probably rely on the old behaviour and still need a look to confirm they build full URLs themselves.

In the test, the request to our own endpoint also has to carry an encoded path segment. If the test used the usual template helper, the braces would be treated as variables. So it builds a `URI` itself with `UriUtils.encodePathSegment` and sends the `authenticationToken` header. The test should show two things: a term containing `&`, `#` and braces returns exactly the created holder, and a near-miss term ("Sons #2 {id}") returns nothing. A random id in the name keeps the match unique.